When parsing bank detail rows, a detailDateTime value formatted like "2024-01-05 10:20:30" fails to parse as the transaction time, because it still contains a space and colons. Such values should produce a valid transaction time, so detail records import correctly.

In ParseDetailUtil, the detailDateTime branch reads the string from rowData through fieldMap. It strips only dashes and then parses the result with the pattern yyyyMMddHHmmss. A compact value like "20240105102030" or "2024-01-05102030" works. But the common "2024-01-05 10:20:30" becomes "20240105 10:20:30", and LocalDateTime.parse probably throws a DateTimeParseException, which aborts parsing that row. The existing comment already admits this.

The smallest fix is to widen the removal so it strips dashes, colons and spaces in one character class. Everything then collapses to the single compact pattern. I prefer this to adding a second formatter or trying patterns in turn, because the input shapes differ only by separators. Values with milliseconds, slashes, or a "T" separator would still fail, and I leave those alone. Tests should pin down "2024-01-05 10:20:30", the compact form, and the dashed-only form, all giving 2024-01-05T10:20:30.